The rotated-deck test checks two things at once: that only the remaining activity picks up a newly added user, and that only that activity records an incoming like in MainActivity's likedByVec field. We want this test to cover only following new users, without depending on the like-tracking state of MainActivity.

Right now aTurnedDeckAloneFollowsNewUsersAndLikes rotates a MainActivity and gets back two instances. It adds user "ula" and writes true under likedByVec/me/ula, then idles. It expects the first instance's fling adapter to hold 0 items and the second to hold 1. It also reaches into each instance's public likedByVec and expects "ula" to be absent in the first and present in the second. The like half ties the test to one field on the activity. That is the wrong thing to pin down when the question is whether a turned deck still follows new users.

I'm narrowing the test rather than rewriting the like check another way. I'll rename it to aTurnedDeckAloneFollowsNewUsers, drop the likedByVec write, and drop both contains assertions. The putUser call, idle, and the 0 and 1 adapter counts stay, since those are what show that only the live instance follows new users. I'm not changing any other code. Whether like handling after rotation is still tested somewhere else is something I still need to check, so that this behaviour doesn't end up untested.